The view-model helpers that show a dialog or a toast alert now take their content under a more specific parameter name than the generic viewState. The coupon details view model still passes viewState by name, so it no longer compiles. Its dialog calls need to match the new signature without any change in what the user sees.

In the coupon details view model, showDialog is called with the named argument viewState in three places. These are the generic dialog built earlier in that function, the locked receipt submission ModalNoIcon, and the select-store ModalNoIcon built inside with(viewModelDependencies). The shared helper's parameter is being renamed to dialogViewState. Probably this is so it no longer reads like, or clashes with, a view model's own viewState. The toast helper's parameter becomes toastAlertViewState in the same way. Every named call site now breaks, and the file-a-claim view model is being updated alongside this one.

I am keeping the named argument and only changing its name, not switching to a positional one. Naming it makes clear which state is being passed. The dialog contents, buttons and callbacks stay the same, so behaviour should not change. I still need to search the rest of the project for other named uses of viewState with showDialog and showToastAlert. A compile plus the existing dialog tests should be enough to confirm this.